When an APK download fails, the service shows a "下载失败" (download failed) notification. When the service then shuts down, that notification disappears, so the user never learns the update failed. The failure notice should stay visible after the service is destroyed. Successful or in-progress notifications should still be cleared as they are today.

Right now `downloadApkFail()` calls `stopForeground(false)` so the notification isn't detached. It then sets the builder text to "下载失败" and resets the progress bar, which updates the notification under `NOTIFICATION_ID`. The trouble is `onDestroy()`: it cancels `NOTIFICATION_ID` whenever `mNotifyManager` is non-null. Once the service stops, the failure message is wiped along with everything else. I'll add a field that records the failure. `downloadApkFail()` sets it, and `onDestroy()` skips the cancel when it is set. Everything else in `onDestroy()`, such as resetting `mIsDownloading`, stays as it is.

I'm not tracking "did it succeed" instead, because only the failure path needs to survive. Cancelled or still-running downloads should still be cleared. One edge case is reuse. If the same service instance gets a new start command and retries, the flag stays true. I should probably clear it where a new download begins in `onStartCommand`, and that path still needs a look. A test should check that the notification remains after a failed download once the service is destroyed, and is cancelled in the other cases.